Every caller of GsonUtils.jsonToBean has to cast the result back to the class it just passed in, for example (GoodDetail) in GoodsDetailFragment. The casts are noise, and a mismatched cast only fails at runtime. Callers should get the right type straight from the call, with no cast and with unchanged behaviour.

Today jsonToBean is called with a JSON string and a Class, and each caller casts its result: GoodDetail and AddGoodsToCart here, and GoodsList and OrderConfirm in OrderConfirmationFragment. The casts exist probably because jsonToBean returns Object rather than a type tied to the class argument. The fix is to make jsonToBean generic, taking a Class of T and returning T, so the compiler infers the type and the casts can go. I prefer this to adding a typed wrapper next to the old method, which would leave two ways to do the same thing. The utility's signature still needs a look to confirm its shape and what it returns on a parse failure.

Callers keep their null checks. For example, the null checks on mGoodDetail and on addGoodsToCart before getCode() stay exactly as they are, so a response that fails to parse behaves as before. I also need to find every other jsonToBean call site, because the old casts will become redundant. A test should pin down that a valid JSON string gives a populated object of the requested type and that malformed input gives the same result as before.